The model classes that fetch data from the API each do it a little differently. Some run the call through one helper and others await it. Parsing is split the same way across toBean, fromJson and deserializeObject. Every repository should run requests and turn decoded responses into beans the same way, so behaviour, error propagation and future fixes happen in one place rather than per model.

Right now GroupDevelopDetailModel runs each API call through executeRequest. It decodes the body with ResponseCrypto.parseResponseBody, logs it under "respons_value", and parses it with GsonUtils.toBean. That happens inside withContext(Dispatchers.IO), so an exception from the request, the decode or the parse reaches the suspended caller. Sibling models use fromJson or deserializeObject instead, and MainModel calls await() directly. So the codebase has several paths for one job. I'm settling on execute for the request step and GsonUtils.fromJson2 for parsing, and switching every model to them. I'm not keeping one of the older helpers alive, because a single name is easier to maintain. Both methods here, getGroupDevelopDetail's caller path and getMyTeamData, need the swap.

Edge cases to check: whether execute and fromJson2 throw on failure the way executeRequest and toBean did. The comments promise that failures are rethrown and that no default bean is returned. I also need to check fromJson2's behaviour on null or empty text. A test should feed a known decoded JSON string and assert the same bean fields as before. It should also check that a malformed response still throws to the caller.